The transaction statuses use their own kind numbers, which do not match the ones the report screens and lists ask for. An open invoice is kind 1, while the reports treat 4, 5, 11 and 12 as "still owed". A rejected estimate is kind 4, so it can be counted as money owed. A received purchase order shares kind 10 with a converted quote. As a result, past-due colouring and the customer aging report can include or leave out the wrong transactions. Every type's statuses should use the kinds the rest of the app already expects, so reports and lists are correct.

Right now the built-in status table in DEFAULT_STATUSES uses its own numbering. "Open" is kind 1 for every type, an estimate's "Rejected" is 4, and both "Converted" and a purchase order's "Received" are 10. The report screens ask in the first version's numbering, where 4, 5, 11 and 12 mean a sale still owed. To bridge the gap, getStatusNames quietly adds kind 1 whenever one of those four kinds is requested. That only covers callers that go through getStatusNames. It also leaves a real fault: kind 4 is a rejected estimate in this store, so a query for owed sales also picks up rejected estimates.

The fix that removes the mismatch is to renumber the defaults to the kinds the readers already use, rather than adding more translation. Open becomes 4 and rejected becomes 7. Purchase orders need a separate open kind, because an open PO is not money a customer owes. I give them 22 for open and 25 for received, so receiving stops sharing kind 10 with converted. Once that is done, the compatibility loop in getStatusNames can go, and its comment can simply say that 4, 5, 11 and 12 are a sale still owed.

Because "open" now depends on the type, the hard-coded 1 in several places needs a per-type answer. I use TransactionTypes.openKind, which returns 22 for a purchase order and 4 otherwise. It is used in two places: the default status given when a new transaction is stored without one, and the fallback when resolving a status value that is not numeric. Cash sales still default to paid (6). reopenTransaction moves to kind 4, the sales open kind. In TransactionTypes, LOCKED gains 25 so that a received PO stays locked now that it no longer sits under 10.

Item receipts drive the PO status. After a receipt changes, the code looks up the company's status of kind 25. If no receipts are pending, it sets the PO to 25. If receipts are pending and the PO currently has the received status, it puts the PO back to open, which is now 22 instead of 1. The guard that the received status id is above zero stays as it is. Without it, a company lacking that status would match any transaction whose status column is zero.

Edge cases need care. ensureStatuses only builds these rows the first time a company needs them. A company created before this change probably still holds rows of kind 1 and 10, and those would no longer be found by getStatusOfKind with 4, 22 or 25. Whether an upgrade step is needed for existing status rows still needs a look. I should also check that any other code comparing against kinds 1 or 10, such as list colouring and menu visibility, is updated in the same change.

Tests should cover the behaviour users see. A past-due open invoice shows its due date in red, while a closed one, even if unpaid, does not. The customer aging total counts only the open invoice. An invoice can be closed, then reopened from its menu (back to "Open", with the "Transaction was opened." toast), and then voided, with Close and Void hidden when they no longer apply. A purchase order can be received once and billed. This confirms that 22 and 25 behave correctly and that a received PO locks.